The upgrade runnables still reach the game through `holder.gameInfo` and `UpgradeItem.gameItem`. The holder and item types now name these fields `info` and `item`, so the old paths no longer compile. The single-start, download and batch upgrade tasks need to build again, with the same labels, download requests and stats as before.

UpgradeStartTask reads the game name from `holder.gameInfo.gameName`. When that is empty, it falls back to `gameInfo.loadLabel` with the fragment's package manager. It then parses `gameInfo.newGamePkgInfo.newGameJson` with the package name, and only sends when the wrapper is non-null and not empty. The holder's field is now `info`, so every `gameInfo` reference here has to move to `holder.info`. Nothing else changes. The label fallback, the null and empty guard, and the lack of any stat on this path all stay as they are. This is a plain reference update, not a good moment to tidy up the logic.

The same rename reaches other places that have to change together. UpgradeDownloadTask also covers its stat keys and log line. UpgradeBatchTask moves from `gameItem.gameInfo` to `item.info`, and its doc comment changes to match. The ReportClickListener callback fields change too, and that still needs a look. A test should check that the label, package name and JSON passed to `parseUpgradeJsonObject` match what they were before.